The camera screen and the capture code pass camera settings to the Android camera as hand-typed strings: "auto", "on" and "off" for flash, and "continuous-picture", "auto" and "infinity" for focus. A single typo in one of these would fail quietly, because the device would just report the mode as unsupported. The values should refer to the camera API's own named flash and focus modes, so the intent is clear and the compiler catches mistakes. Flash cycling, defaults and focus selection must behave exactly as they do today.

Right now `CameraActivity` passes flash values around as bare strings. `changeFlashMode` checks `cameraSettings.supportsFlashMode("on")` and `"auto"`, then calls `cameraFragment.a(...)` with "on", "off" or "auto". The resume path sets "auto" right after registering the accelerometer listener. The capture path falls back to "auto" when `cameraFragment.g()` is null and auto is supported. The block that decides whether to force the label to OFF also queries "auto" and "on" support. The method names `a` and `g` are unclear, but they clearly take and report the camera's flash mode string, so the literals have to match what the framework expects.

Nothing is broken today. The risk is that these strings are spelled out again at every call site. I want each one replaced with `Camera.Parameters.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. These are the framework's own constants and hold "auto", "on" and "off", so runtime behavior does not change. I could add private constants in the activity instead, but that only moves the duplication somewhere else when the API already names these values. The uppercase "AUTO", "ON" and "OFF" compared against `flashText` are display labels, not mode values, so they stay literals. The branch conditions in `changeFlashMode` keep their current shape. I am only swapping the arguments.

The same applies to `CameraCapture`. There the focus-mode selection and the tap-to-focus path use "continuous-picture", "auto" and "infinity". Those become `Parameters.FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_AUTO` and `FOCUS_MODE_INFINITY`, and the fallback order stays the same. In the activity I write `Camera.Parameters.…`, so I need to check that `android.hardware.Camera` is imported there. In the capture class `Parameters` is used unqualified, so its import also needs a look.

Because this is a pure refactor, the test I want pins down the values. Starting from AUTO with ON supported, each tap should cycle the flash label and send "on", then "off", then "auto" to the fragment. When auto is unsupported, the label should fall to OFF. On resume, the fragment should get "auto". Focus selection should still prefer continuous-picture, then auto, then infinity.